The promo code composable and the other screen content lambdas declare themselves as implementing an opaque interface named qp4. They also return an unclear iab.a value and compare values through vj5.g. These names hide what the code means. They should use the standard Kotlin three-argument function type, Kotlin's Unit result and a readable equality helper, so the screens are easier to read and maintain.

PromoCodeComposable currently implements qp4. Its invoke branches end by returning iab.a. The check that decides whether the current PromoFailureEventImpl applies to this promo code goes through vj5.g(failure.code, str). Judging by how they are used, qp4 is probably a three-argument function type, iab.a probably the Unit instance, and vj5.g probably a null-aware equality test. Because those names are unclear, readers have to guess at them. I will switch the class to Function3, return Unit.INSTANCE from both branches, and use ObjectsUtil.areEqual for the comparison. The behaviour should not change, as long as areEqual treats null the same way vj5.g did. A null failure is already caught before the call, so the comparison only sees a non-null failure.

I will not introduce a local wrapper type. The same substitution is needed in the sibling composables (PrinterPaperSettings, ProfileEditContent, AccountSyncContent, HomeScreenContent, ScreenSectionLambda), so every file must move to the same names together. A test should confirm that a failure event whose code matches the entered promo code is still shown, and that one whose code does not match is hidden.